When a new item list answer arrives while the inventory pages are showing, the screen's list is emptied and then filled one page at a time. Anything that walks the list in between sees it empty or partly filled. The screen should only ever see a complete old list or a complete new one.

Right now showItems calls removeAllElements on inventoryScreen.items and then adds each MenuData with addItem while it reads the stream. The stream reads happen inside that loop, so the shared list stays half built until the last page is read. If the stream throws an IOException partway through, the list is left truncated. The comment says a new answer refreshes the pages in place while they show, so the screen is probably drawing or handling input from that list at the same time.

I will build the pages in a local Vector and assign it to inventoryScreen.items only after the loop ends. A failed read then leaves the old list untouched. I am skipping a lock around the loop because it would hold the screen back during slow reads, and a single reference swap is simpler. I will use addElement on the local Vector directly instead of addItem, so I need to check whether addItem did more than append, for example resetting a cursor. The same pattern exists in the other handlers for mission and item pages and should get the same change. A test should cover two things. After an answer arrives, the screen shows exactly the new pages. If the stream ends early, the previous list stays intact.